Audit-report schedulers currently have nothing to produce when they fire. A run should collect the audit entries of the scheduler's technicians for its time window, including the mounted archives when the scheduler asks for archived data. It should write them as a CSV file into the configured directory, or the default scheduler storage location when none is set, and mail that file to the scheduler's recipients using the subject and content saved with the scheduler. Without this, administrators who set up audit schedules receive no report and no file on disk.

The scheduled task for audit reports (HDTAuditReportTask) needs a single entry point in ReportHandler that does one complete run. Today the class only has view-option helpers near the end, with nothing that turns a scheduler's parameters into an audit report. I'll add a static method that takes the scheduler name, schedule id, login id, the from and to times, the technician list, the mail ids, the target directory, the attachment type, the mail format, and the archive flag. It returns the file it wrote, or null if the run failed, so the task can tell whether the run succeeded without catching anything itself.

The technician list arrives as a list of Hashtables. Only entries whose TECHNICIAN_TYPE equals Integer 1 are login-based technicians, so I keep their TECHNICIAN_ID values as Longs and skip the rest. The audit rows live in ADSMAuditDetails. When showArchivedData is true, I also query one ADSMAuditDetails_<archiveTime> table for each key that MetaTableHandler.getMountedArchiveDetails() returns. I query each table separately rather than trying to join them. The criteria for each table are AUDIT_TIME at or after fromTime, AUDIT_TIME at or before toTime, and LOGIN_ID in the technician ids, sorted ascending by AUDIT_TIME. The result is sorted within each table, but the live rows and the archive rows are appended one table after another, not merged into one global order. That is acceptable for a dump, but I should keep it in mind.

For output I'm writing plain CSV with a fixed header: AUDIT_TIME, LOGIN_ID, ACTION_NAME, ACTION_CATEGORY, MODULE_NAME. The time and login id go out bare. The three text columns are always quoted, any embedded double quotes are doubled, and a null becomes an empty quoted field. Action names can contain commas and quotes, so this quoting is needed. I build the content in a StringBuilder and write it once as UTF-8, which is simpler than going through the existing report-generation pipeline for a fixed-column export.

The file goes into a subdirectory named after the scheduler. That subdirectory sits under fileDir, or under EnvUtil.getDefaultSchedulerStorageLocation() when fileDir is null or blank. I call mkdirs first, and name the file schedulerName_toTime.csv so that successive runs don't overwrite each other. Mail is sent only when mailIds is non-empty. I look up the ADSMAuditScheduler row by SCHEDULE_ID for MAIL_SUBJECT and MAIL_CONTENT. If that row is missing, the subject falls back to the scheduler name and the content to an empty string, so a deleted or half-saved scheduler still produces a mail. SendMailAPI.sendAttachedMail gets the directory and the file name separately, along with the resource bundle and the login id.

Every failure, including queries, file I/O and mail, is caught in one place and logged at SEVERE through reportLogger with the scheduler name, and the method then returns null. I still need to check how an IN criteria with an empty array behaves when the list has no type-1 technicians. I also need to confirm that the task passes the ids as Long and the type as Integer, because the equality check and the cast depend on that.

A test should pin down several things. Only type-1 technicians' rows in [fromTime, toTime] should appear, with both ends inclusive. Archive tables should be read only when the flag is true. Quotes and commas in text columns should be escaped. A blank fileDir should fall back to the default location. No mail should be attempted when mailIds is empty. A thrown exception should give null rather than propagating.